On the workbench preference page, pressing Restore Defaults immediately writes the default values of the auto, TDD mode and granularity choices into the preference store. If the user then presses Cancel, the old settings are still lost. Restore Defaults should only show the defaults in the radio buttons. The store should change only when the user presses OK or Apply, so that Cancel keeps the previous settings.

Right now performDefaults reads the defaults of "isauto", "tddmode" and "granuality" and calls setValue on Activator's preference store for each. It then sets the radio buttons from the now-overwritten current values. The buttons end up right, but the store has already changed before the user confirms anything. Cancel has nothing to undo, so the user's earlier choices are gone. The folder paths are not touched, and that is correct and stays that way.

The fix is to stop writing in performDefaults. The buttons should read getDefaultBoolean and getDefaultInt straight from getPreferenceStore() and set themselves from those. The OK path, probably performOk, already writes the button states to the store, so the defaults are saved only when the user confirms. The manual, TDD-disable and class/method buttons are still set as the negation of their partner, so each pair stays exclusive. Granularity 0 still means statement. I also want to confirm that getPreferenceStore() and Activator's store are the same store; if they differ, reading defaults from one while OK writes to the other would be wrong. A test should open the page, press Restore Defaults, then Cancel, and check that the store still holds the non-default values. It should then repeat with OK and check that the defaults were stored.